When the conditioner reports a set temperature below its minimum, the screen shows that out-of-range value, and the slider gets a negative progress. The display should instead show the minimum temperature with the slider at its start, so the controls stay sensible.

In ConditionerPresenter, when an update contains the set-temp command key, the code passes stick.getSetTemp() straight to view.showTemp. It then sets the slider to getSetTemp() minus getMinTemp().toInt(). That works for values at or above the minimum. If the device sends a set temperature below minTemp, the text shows an impossible value and the progress goes negative, which a slider can't represent.

I'll clamp only at the presenter level. When getSetTemp() is below getMinTemp(), I show getMinTemp().toInt() and progress 0. Otherwise the existing path stays the same, with its offset comment. I'm not touching the stick's data, because other readers may still need the raw value. An upper bound could need the same treatment, but I'm not handling it here. A test should feed a set temp below the minimum and expect the minimum plus progress 0. A second case at exactly the minimum should give progress 0 through the normal path.